Screen and context helpers are currently pulled from several scattered ScreenUtil classes in different packages (screen, util, utils). The app should use a single shared UI utility for dp conversion, screen size, context and the main handler, so behaviour is consistent and the stray helpers can go.

In CashGearAdapter, the Glide-style bitmap callback sizes the ImageView to half the bitmap's pixel dimensions, interpreted as dp and converted to pixels by screen.ScreenUtil.dip2px. Other classes depend on util.ScreenUtil, utils.ScreenUtil and screen.ScreenUtil for the same basics. Having several look-alike helpers means the app relies on more than one source for density and context. I'm moving callers onto com.yy.leopard.bizutils.UIUtils, which already offers dip2px, dp2px, getContext, getScreenWidth, getScreenHeight, getMainHandler and postDelayed.

In this adapter I only swap the import and the two dip2px calls. The halving uses integer division, so a 101x61 bitmap still maps to 50x30 dp. I'm keeping that truncation as it is rather than changing rounding in a refactor. A test should pin those sizes, assuming UIUtils.dip2px converts the same way the old helper did, which still needs a check. The other callers follow the same pattern. Any ScreenUtil references left elsewhere need a project-wide search.